The shared observer class in app.listeners is called ResponseObserver2, and that name says nothing about its job. It handles the cart response for MainActivity and CombineDetailActivity and the settings response for SplashActivity. It needs a name that says what it observes, so readers of the activities can follow the wiring. Behaviour must not change.

ResponseObserver2 is one Observer whose `kind` selects a branch and fixes how `target` and the Resource data get cast. Kind 0 casts to MainActivity, kind 1 to CombineDetailActivity, and any other kind to SplashActivity. The numeric suffix only tells it apart from ResponseObserver, so each call site has to be read alongside the class. I am giving the class a descriptive name, CartAndSettingsObserver, and keeping the single dispatch class rather than splitting it into one observer per screen. A split would change structure, and this task is a naming cleanup.

In this activity only the import and the `cartResponse.observe(this, …(this, 1))` call change. The argument order stays activity first, then kind, and kind stays 1, so the same branch runs. SplashActivity and MainActivity get the same rename. So do the comments in ApiResponseObserver and DialogClickListener that mention the old name. I am also replacing the class's single-letter locals and raw status numbers with descriptive names. The code should compile with every reference updated. A test should check that each kind still reaches the same screen's handling.